When a download over the virtual JTAG channel fails, the dialog often gives no sign of it. If a scan throws partway through, the error is swallowed: no message appears, the download is never marked failed, and the channel stays locked. An image the encoder can't handle is logged and the download carries on with bad data. Some image sizes also seem to overrun the write buffer near the end. Every failure should show its message and mark the download failed. A channel held by another download must not be released by this one.

Today start_encode_download catches only IOException around srle.start_encode, logs it, and carries on with whatever r_data holds. Any other exception, such as a failure on an empty image, escapes the method entirely. The outer catch(Exception) around the lock and scan sequence is empty. A scan failure leaves jTextArea1 untouched, never sets vjdv.complete to -1, and never unlocks vj_inf. The method's own doc comment promises the last two. I will widen the encoder catch to Exception and have it show the exception text, set complete to -1 and return before touching the channel. The outer catch gets the same message and status handling.

Unlocking in the outer catch needs care. If vj_inf.lock(100) itself throws because another download holds the channel, unlocking there would steal that lock. So I track a locked flag that is set only after lock returns, and unlock only when it is set. I wrap the unlock in its own try so a second failure can't hide the first. A finally block would be tidier, but the success path appears to unlock already inside the try, and I don't want a double unlock. terminate is written from another thread to stop the loop, so it should be volatile to make sure the download thread sees it.

The write buffer is allocated with rem bytes and then reused for the trailing remainder plus a 5-byte trailer. When file_size - rem*div_by + 5 exceeds rem, it probably overflows, so I size it to the larger of the two. The tests should check that a throwing data scan shows "java.lang.Exception: Scan failed", sets complete to -1 and releases the channel. An empty image should end with complete -1. On a channel already locked elsewhere, complete should be -1 and the channel should still be held afterwards.